The PerkScreen code, like several other screens and HUD classes, is full of bare magic numbers. It uses 8 for left text alignment, 4 for the Android back key, and 1 as the tween type for sliding the table's x position. Each of these needs a comment to explain it, or gives no hint of its meaning at all. Replace these literals with the named constants that libGDX and the project's tween accessor already provide. Behaviour must stay exactly the same. The goal is code that reads clearly and no longer quietly depends on the numeric values behind these names.

PerkScreen currently sets the addon and perk description labels with description.setAlignment(8), and each call has a "left alignment" comment. In keyDown it checks keycode == 4 under a "back key" comment. The slide-in tween for the perk table is built with Tween.to(table, 1, 0.8f), and nothing says what tween type 1 is. All three values work, but only because their numbers happen to match what libGDX and the tween accessor expect. A reader has to trust the comments or look the values up.

libGDX already names these values. Align.left is the left flag, and Input.Keys.BACK is the back key code. For the tween, the project has ActorTweenAccessor, and its POSITION_X constant is probably the type that the literal 1 stands for. The name matches what the code does, which is animating the table's x position to 0. I need to confirm that POSITION_X really equals 1 so the animation does not change. Using the named constants means the explanatory comments can go, because the names carry that meaning. I prefer referencing the library and accessor constants over defining local ones in PerkScreen. Local copies would just duplicate numbers that live elsewhere, and the other screens would stay inconsistent.

This needs imports for com.badlogic.gdx.Input, com.badlogic.gdx.utils.Align, and com.bellania.runninglab.tween.ActorTweenAccessor. The same cleanup should reach the sibling files so the codebase stays consistent:
- HighScoreScreen has the same back-key check and the same POSITION_X tween.
- RankingView, TextLabel and StageTextLabel pass 1 as center alignment.
- ScoreTable uses align(16), which is right alignment, and a hard-coded 100 for the entry limit. That limit should become ScoreBoard.MAX_SCORES, which I need to check is 100.
- GyroIndicator multiplies by 57.295776f, which is MathUtils.radiansToDegrees.

There is no logic change here, so a test only needs to pin down behaviour equivalence. It should show that pressing the back key still triggers the transition action, that the perk table still slides to x = 0 over 0.8 seconds with easeInOutQuad, and that the description labels still render left-aligned and wrapped.